The people-search screen does not build. It refers to its own search thread and response handler as if they were top-level classes in the app package, and it fills and reads search results through field names that the shared note item and its builder do not have. Because of this, results cannot be stored or shown, and the profile picture choice (own upload, Facebook, or default store image) cannot work. The screen should build again, store each result's fields where the other friend screens store them, and let the listener package clear both result tabs when the search text is erased.

The activity declares `searchThread` and `responseHandler` with fully qualified names such as `com.evvevan.ClassUp.ResponseHandler`. `ResponseHandler` is a static class nested inside this activity, and `SearchThread` is probably nested here as well, so those qualified names point to nothing. The simple names resolve to the nested classes, which is what the code means. Other screens are being fixed the same way. For example, `FriendIntroClickListener` now names `friendsActivity.FriendsAdapter` rather than a top-level adapter.

The bigger problem is how results are built and read. The response handler sets `intro`, `universityId`, `isUseOwnProfile` and `isFacebook` on the builder. The adapter reads `isUseOwnProfile`, `isFacebook` and `userId` from the item. Apart from `userId`, those names do not match the builder or the `NoteItem` that the rest of the app uses. The user profile screen stores the introduction in `message`, the university in `replyCount`, the own-profile flag in `status` and the Facebook flag in `sortOrder`. The requests screen is being corrected to the same `status`/`sortOrder` assignment. I will use that same mapping here so a search result looks like a friend row built anywhere else.

On the reading side, the builder's fields probably land on item fields with different names. The new friends-list click listener reads the user id from `item.receiverId` and the Facebook flag from `item.userId`. I will match that in `getView`. The own-profile check will read `item.sortOrder == 1`, the Facebook check will read `item.userId == 1`, and both image-store URLs will use `item.receiverId` to build "<id>/profile_<profileId>.jpeg". I still need to look at `NoteItem.build()` to confirm that `status` really becomes `sortOrder` and `sortOrder` becomes `userId`. If that is wrong, a Facebook user would get a store URL or the reverse, and the image would silently fail to load. The tab selection (`msg.arg2 == 0` for friends, otherwise others) stays as it is.

A new `TextWatcher` in the listener package must empty both result lists and refresh both adapters when the field becomes empty. It lives in another package and cannot reach the lists directly, so I will add static `getFriends` and `getOthers` accessors that return the activity's `LinkedList` instances. They return the same lists, not copies, so clearing them and calling `notifyDataSetChanged` updates the adapters that hold those lists. This matches the accessor style the profile screen already uses. The watcher also reads `friendsAdapter` and `otherAdapter` on the activity, so I should check that those are reachable from that package.

A test should feed a response with one friend and one other result, each with a different combination of flags. It should then assert on the built items: the introduction, university and both flags sit in the expected fields, and the store URL uses the user id, not the Facebook flag. A Facebook-flagged user should get the Graph picture URL. A second check should erase the query and confirm that both lists are empty afterwards.